Several Robolectric test classes each carry their own identical private copies of the main-looper helpers `idle` and `until`. Some also carry near-identical code to launch the stub XMPP server, wait for port 5222 and shut it down. The copies drift and clutter the tests. The tests should share one implementation so that fixes happen in one place.

Right now ChatMoneyTest, like ShareReceiptTest, SendToManyFlowTest and MpesaTabTest, defines a private static `idle(millis)`. It steps the Robolectric main looper forward 50 ms at a time and sleeps the real thread 50 ms at each step. Each class also defines `until(BooleanSupplier)`, which calls `idle(50)` up to 200 times until the condition holds. That is roughly the ten-second cap its comment mentions. The server start-up is copied too: a ProcessBuilder runs StubServer with a per-test log file, then polls 127.0.0.1:5222. The teardown destroys the process and waits for it.

I'm moving these into a shared ChatTestSupport class and importing `idle` and `until` statically. The server start and stop go there as well, with the log path passed in so each test keeps its own log. In ChatMoneyTest this means dropping the local helpers and the now-unused imports of Looper, Duration and `shadowOf`. The helpers must keep the same timing (50 ms slices, 200 iterations) so that no wait gets shorter. The existing tests, run again, are the check that nothing has shifted.